The binary-data migration program is only checked at the level of raw rows. Its test confirms that it encrypts the clear rows of ETBINARYDATA with the key it stores in ETKEY, and that the bytes decrypt again with that key. Nothing shows that a running payment server can still use the data afterwards. I want a test that does this end to end: store binary order data through the server, stop it, run the migration, restart it and get the same data back. Without that, a migration that breaks live order data would still pass.

Today MigrateBinaryDataTest works below the server. It builds ETBINARYDATA rows, runs MigrateBinaryData (partly in a child JVM), and then decrypts the stored bytes itself. It calls PSUtil.initializeClass with the instance password, takes the second key from the ETKEY pair with PSUtil.fromDbFormat and passes it to PSCassetteUtil.decryptBytes. That shows the encryption is consistent with the key that was written. It does not show that the framework, started normally, picks up that key and decrypts the rows when a query needs them. A mismatch between the migration and the server's own reading path would go unnoticed.

The servlet-level harness in PaymentServletTest builds a temp Derby database, runs TableMgr on the table scripts and starts the web app in Jetty. That logic is being pulled out into PaymentServerTestSupport so other tests can share it, and AdminCommandsTest already uses it. I'll use it here rather than copy the Jetty setup a third time. The support class gives me rc, query, startWebApp, stopWebApp, dir and dbUrl, and it takes the framework and BankServ ACH table scripts.

The scenario needs a real ETBINARYDATA row written by the server. An order's ORDERDATA5 is kept there. So the test starts the server, creates merchant 3001 with a BankServACH pay system and account 1, and does an ACCEPTPAYMENT with ORDERDATA5 set to a card-like number, supplying the buyer and check fields the cassette requires. QUERYORDERS must then show orderData5 as the hex of those ASCII bytes. That string is the value I check both before and after migration.

The migration itself is awkward. The database is embedded Derby, and only one JVM can hold it. So I stop the server and the web app, then call MigrateBinaryData.main in the test's own JVM instead of a child process. Its arguments are the db directory, WPM, WPM, dbpw, the instance's root password "secret", and DB2. It asks for confirmation on standard input, so I swap System.in for a stream holding two "Y" answers and restore the real one in a finally. Afterwards I check the result directly over JDBC. MIN(ENCRYPTFLAG) must be 1 and COUNT(*) must be 1, which means the single row exists and none is left clear.

The restart has its own edge case. The framework probably keeps its key material in static state once initialised, so reusing the already-loaded classes could hide whether the new ETKEY entry is actually read. I therefore restart with startWebApp(true), which loads the classes afresh. Then I START again, repeat the QUERYORDERS and expect the same hex. The stop and restart sit inside a try/finally that always calls stopWebApp, so a failing assertion does not leave Jetty or the database held for later tests.

The test should pin down three things. The data round-trips through the server before migration. Migration leaves exactly one row, and it is encrypted. A freshly started server returns the identical order data. I keep the existing lower-level test as it is, since it covers the key format directly, and update the class comment to say the payment server still reads the migrated rows back.